The list screen's abstract per-row size method is named getRowWidth. Yet every caller treats its result as a vertical size: scroll arithmetic, row painting and the tree screen's row-height logic. The misleading name invites mistakes. Row size should be named as the height it really is, across the base class, its subclass and tests.

In ListScreen, getRowWidth(index) feeds the scroll calculation. It sums row sizes from firstRow through selectedIndex, drops rows from the top while the total exceeds height minus top, then steps y down the screen row by row until it passes height. All of that is vertical. In TreeCanvas, the backing field rowWidth and setRowWidth are clamped to Metrics.minRowHeight, fed from computeRowHeight, and used to derive indentWidth as half the row height. The name is simply wrong. I'm renaming it rather than adding a correctly named alias, because an alias would leave two abstract-looking names for one concept.

The rename is behaviour-neutral. I have to update the abstract declaration, the three call sites in paint, and TreeCanvas's override, field and setter, including the setRowWidth calls in onLayout and refresh. Any other ListScreen subclass probably needs a look too. The existing ListScreenTest call to getRowWidth(1) must switch to the new name. Its assertions on label and details positions should pass unchanged.